When several DTS-2 declarations are converted together, a declaration with no declaration date picks up the currency code left behind by whichever declaration was built before it. For example, an undated one after a dated one comes out as BYN. This value is also shared across threads. An undated declaration should get an empty currency code, and concurrent conversions should not affect each other's currency.

Right now curCode is a plain static String on DTS2XMLBuilder. The builder sets it only inside the branch where declarationDate is present, and only when parsing succeeds. When there is no date, or a ParseException is only printed, the field keeps whatever the previous build wrote. The comments even say so. Because it is static, every builder instance and every thread reads and writes the same slot. A batch zip conversion with a dated declaration followed by an undated one therefore writes BYN into the second T3. Two parallel requests can also overwrite each other's value.

My fix has two parts. First, I clear the code at the start of the build, before the date check. Then the undated path and the parse-failure path both leave it empty. Second, I make the storage a ThreadLocal<String>, so each thread holds its own value. I am not making it an instance field, because getCurCode is static and is probably read from elsewhere without a builder reference. Keeping that signature avoids chasing callers, which still deserve a look to confirm they read on the same thread that built. I update the comments on the date check, the parse failure and the getter to match. A test should convert a dated and an undated declaration in one zip. It should assert BYN on the first and an empty currencyCode attribute on the second.